The URL-scheme content request handlers still report each handled request through the coroutine launcher and implement the old request-handler interface. The web-content http handler must move to the shared call logging and the relocated ContentRequestHandler interface, like its sibling handlers, so that all handlers build and log the same way.

At the start of handleContentRequest, this handler calls CoroutineLauncher.onHandleContentRequest(this, contentRequest). It then reads the request's renviTro, checks it for null and goes on with its state. The ContentRequestHandler interface it implements has moved into the requesthandler package. The sibling handlers (data, plugin http, webcal and the rest) are moving too: each switches its interface import, and the data and plugin http handlers also swap the launcher hook for LogCallKt.logCall. If this file keeps the old import it will probably stop compiling, and its requests would be reported through a different route from the others.

My change is small. I swap the import and the first call, pass the same two arguments, and leave everything after it as it is. I am not writing a local logger, because a shared logging entry point keeps the behaviour the same across handlers. What still needs a look is whether logCall has side effects that onHandleContentRequest used to have, since the handler's later logic may depend on them. A test should confirm that handling a request records the call exactly once and returns the same LoadResult as before.